The delete-attachment mapper in mapping.request2 still reads the old `…Value`-suffixed accessors on DeleteEventAttachmentRequest. The calendar request models now expose plain property names under an `RM`-suffixed type. The mapper needs to follow so it compiles and keeps copying the ids through unchanged.

Today `toDsmContact()` imports `app.calendar.attachment.DeleteEventAttachmentRequest` and builds a DeleteEventAttachmentNTWDSRequest from `accountEmailValue`, `eventServerIdValue`, `calendarOwnerEmailValue` and `attachmentServerIdValue`. The request type is now `DeleteEventAttachmentRequestRM`, and it exposes `accountEmail`, `eventServerId`, `calendarOwnerEmail` and `attachmentServerId` directly. The sibling download and add-attachment mappers are moving the same way. I import the RM type with `as DeleteEventAttachmentRequest` so the extension receiver keeps the familiar name in this file. Renaming the receiver everywhere would be the other option, but it touches more code for no gain.

The mapping itself stays a plain copy with no encoding, as the KDoc says. The target parameter names are unchanged, unlike the events mappers, where calendarOwnerEmail becomes requestOwnerEmail. A test should build a request with distinct values in all four fields and assert that each lands in the matching NTWDS field, so that no two ids get swapped.